When the ChatGPT chat ("qpyun.chatgpt") opens from the main update screen, the websocket config string is read through a preferences helper that belongs to the Tencent chat kit. The app should read the value from its own stored preferences, so that the chat event carries the config the app actually saved.

Right now UpdateMainActivity builds an OnChatEvent for "qpyun.chatgpt" and fills its msg from `imSp.getString("websocket_config_info")`. The imSp here is a com.tencent.qcloud.tuikit.tuichat.util.SharedPreferencesHelper created with the activity as context. This reaches into the chat kit's utility for a value the app itself stores. If the two helpers use different preference files, this call may return nothing or a stale string. I also don't want this screen coupled to a chat-kit internal class.

The fix is to use com.synetec.handscanner.util.SharedPreferencesHelper instead. I'll keep the same constructor call with UpdateMainActivity.this and the same getString call and key. That means the event setup and the MyEventBusUtils.post call stay the same. Before I swap it, I still need to confirm three things about the app's helper: it has a matching constructor and getString(String), it reads the same file that whoever writes "websocket_config_info" writes to, and it returns something sensible when the key is absent. A test should check that the posted event's msg equals the value saved under that key.